The bytecode visitors in the Gradle plugin store the JVM method descriptor they match on in a field called `mdescriptor`. The name is vague. It does not say which method it describes, and the same name appears with different values in different visitors. Readers have to look up the literal each time. The wanted outcome is clearer naming across these visitors, with no change to which methods are matched or generated.

In this visitor, `mdescriptor` holds "(Landroid/content/Context;)V" and is used in two places. In visitMethod, together with `methodAttachBaseContext`, it picks out the one exact attachBaseContext overload to wrap in AttachBaseContextMethodVisitor, and only when the class is not an inner class. generateAttachBaseContext passes it to cv.visitMethod when it emits the protected method. The onCreateView visitor uses a field with the same name but a different descriptor, so the name says nothing useful. I'll rename it to `signatureAttachBaseContext` so it matches its sibling `methodAttachBaseContext`. The parallel adder class and the onCreateView visitor get the same pattern (`signatureOnCreateView`), so all the visitors read alike.

This is purely a rename. The string value, the inner-class guard and the exact name-plus-descriptor comparison all stay the same, so overloads are still passed through untouched. I have to update every use in this file, including the generator call, or it won't compile. No new behaviour needs a test. The existing transform tests should still pass, and they should pin down that a class with the exact attachBaseContext signature is wrapped while an overload is not.